The comments in the clip meta tag adapter say the "_id" JSON key maps to a Kotlin property called id, but the model property is _id. Readers of the adapter are misled about the mapping. The comments should describe the real property name, matching the other adapters being brought in line.

In MetaTagAdapter, fromJson reads the fields into locals by their RESPONSE_NAMES index, and index 4, "_id", goes into a local named id. toJson already writes the "_id" key from value._id. The comments, though, say the Kotlin property is id and differs from the wire name. That is not true, because the property is _id, the same as the JSON key. The code is correct and only the text is stale, so I will fix the comments rather than rename anything. The local variable id can stay. It is probably passed to the _id parameter when the ClipProperty is built, though I still need to check that constructor call.

The same mismatch runs through the other adapters, which probably use the same generated models. UserAdapter2 and UserAdapter6 need to build with _id = and read value._id. UserAvatarAdapter needs to use discordId. A round-trip test should confirm that "_id" is written and read back into _id unchanged, and that a null value stays null.